The regula falsi and bisection root-finders in NumerikTools, zeroRegulaFalsiIter and zeroBisektionIter, are two near-identical copies of the same bracketing loop. They differ only in how the next dividing point is chosen. Any fix or tweak to the sign check, the recorded iterates in nullSt or the stopping rule has to be made twice, and the copies have already drifted: bisection does not keep f(b) current when it moves b. Both should share one bracketing implementation, keep their public signatures and keep producing the same results.

Right now both public methods evaluate f at a and b, reject the interval through pruefeVorzeichen when fa * fb > 0, reset nullSt with a and b, then loop. Each pass computes a new point, records it, stops early if f there is exactly 0, and otherwise replaces a or b depending on the sign against fa. The loop ends when fertig(alt, alt = neu) says the iterates have settled. The only intended difference is the formula for neu: (a*fb - b*fa)/(fb - fa) for regula falsi, (a+b)/2 for bisection. The bisection copy sets b = neu without updating fb, which is harmless there because fb is never read after the sign check, but it shows the copies drifting.

I'll fold both into one private loop that takes a boolean choosing the formula, and turn the two public methods into one-line delegates. I'll drop pruefeVorzeichen and put its check, with the same message text, at the top of the shared loop, since that loop is its only caller. A strategy object or lambda for the next point would be more general, but with exactly two fixed variants a flag is simpler and matches how the file already reads. The shared loop keeps the regula falsi update, so bisection now also refreshes fb. That doesn't change bisection's output, because its midpoint ignores fb.

Tests should pin down that each method yields the same nullSt sequence as before for a simple term on a bracketing interval. They should also check that a same-sign interval still throws the same message, that an exact hit where f(neu) == 0 stops the loop with that point recorded last, and that bisection's points are true midpoints.